HomeCarouselController still reaches its layouts, view ids, dimensions, colors and strings through the nested AppResources holders (LayoutRes, IdRes, DimenRes, ColorRes, StringRes). Other parts of the app are moving off those wrapper holders and onto the standard generated Android resource class. This controller should do the same, so the codebase has a single way to refer to resources and the indirection can eventually be removed. Nothing the carousel shows or does should change: the same layouts, header views, margins, backgrounds, snackbars, dialogs and progress messages must appear as they do today.

Right now the controller imports five nested holders from flipboard.res.AppResources and uses them throughout. The layout and view lookups at construction time (home_carousel, home_carousel_viewpager, the header wrapper, header and title slider) go through LayoutRes and IdRes. DimenRes drives the bottom-nav title bar height and the view pager margin. ColorRes supplies the page margin drawable and the background_light sheet backgrounds, and StringRes feeds every snackbar, SimpleDialog, AlertDialogFragment and progress message. Each reference names a resource that exists in the generated R class; the holders are only a second naming layer on top of it.

The need is consistency. Sibling code is being moved in the same sweep. SlidingTitleLayout and SectionViewAdapter now import flipboard.core.R in place of flipboard.core.AppResources, and AlertHelper now imports flipboard.res.R in place of AppResources.StringResources. Keeping the holders here would leave this controller as one of the last users of a mapping the project is dropping.

My plan is a mechanical swap. I import flipboard.res.R and delete the five AppResources imports. Each holder reference then becomes its R equivalent: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen, ColorRes becomes R.color and StringRes becomes R.string. The resource names stay exactly the same. I could alias the holders or keep both styles during a transition, but that would keep the extra layer alive in this file and defeat the point. I'm choosing flipboard.res.R over flipboard.core.R because this file already imports from flipboard.res and AlertHelper makes the same choice. I still need to confirm that flipboard.res.R actually exposes every name used here, for example home_carousel_title_bar_height_for_bottom_nav_ui, edu_want_to_add_another_magazine and compose_upload_failed_title. If any of them live only in another module's R, this file won't compile.

The call sites need a few checks. setPageMarginDrawable is passed a color resource id, and setBackgroundResource also takes a color id. Those APIs accept an int resource id, so passing R.color.white and R.color.background_light should behave exactly like the holder values did, provided the holders were plain int aliases. I expect they were, but it's worth verifying. SimpleDialog.create, setPositiveButton, setNegativeButton, SnackbarHelper.show and ProgressDialogFragment.setMessage all receive string ids. Their int overloads must still resolve the same way, and nothing should accidentally bind to a CharSequence overload. The new import goes at the top of the import block, the same way AlertHelper places it. I'll leave that ordering as it is unless lint complains.

Nothing else in the controller changes: the control flow, the BottomNavFlag branch, the muted-source undo handling, onboarding, and board creation all stay the same. Other files in the module that still use the holders are being converted in the same sweep. Once nothing references AppResources anymore it can be deleted, and that needs a project-wide search to confirm.

Testing is mostly a matter of compiling and running the existing UI paths. A useful check is that inflating HomeCarouselController finds non-null viewPager, header, headerWrapper and titleSlider. With bottom nav enabled, the title slider height should equal the bottom-nav dimension. The muted-source dialog should show the formatted title and subtitle plus the dismiss and undo buttons. Those checks confirm that the swapped ids they exercise point at the same resources they did before.